The task view model and its base view model track the activity behind each reused dialog in a separate field: one for the payment-success sheet, one for the submit sheet, and one for the loader. Each field is kept next to the dialog it belongs to and has to be updated by hand whenever that dialog is rebuilt. This duplicates state the dialog could hold itself, and the field and the dialog can drift apart. The behaviour should stay exactly as it is today: a dialog is reused while the same activity is active and rebuilt when a different one becomes active. The only change wanted is that this bookkeeping no longer depends on the extra fields.

Right now showSubmit and the payment-success method in TaskBaseViewModel each check whether the dialog is null or whether a companion field, appDialogActivity or appDialogSubmitActivity, differs from BaseApplication's active activity. When either is true, the method records the active activity in that field and builds a fresh BottomSheetDialog and binding. BaseViewModel follows the same pattern with loaderActivity for alertDialogLoader and paymentActivity for its own payment sheet. These fields exist only to remember which activity a dialog was built for, and they live apart from the dialogs they describe.

Android's Dialog already offers a place for this with setOwnerActivity and getOwnerActivity. Passing the active activity to setOwnerActivity right after construction keeps the association on the dialog itself. The check then compares getOwnerActivity against the active activity, and the four fields can be deleted. The other option would be to read the dialog's context, but the context of a BottomSheetDialog is probably a themed wrapper and not the activity, so an identity comparison against it would likely fail every time. Using the owner activity makes the comparison explicit. I make the same change in both classes so the pattern stays consistent.

One edge case: the null check has to run before getOwnerActivity is called, and the existing short-circuit order already handles that. The owner is set immediately after construction and before any early exit, so a dialog that is built never lacks an owner. The loader path still has no guard against a null active activity, and I leave that behaviour as it is. A test should confirm that repeated calls within one activity reuse the same dialog instance and binding without stacking click listeners, and that switching the active activity builds a new dialog owned by the new activity.